The WhatsApp scan-and-detail screen does not line up with the views and resources it relies on. It looks up its toolbar through the Facebook ads library's R class instead of the app's own resources, which ties it to a third-party package's generated IDs. It also drives the scan circle through startScan/finishScan calls where the view's start/stop animation methods are probably the ones meant. The screen should use the app's own toolbar ID and the circle view's animation methods, matching the other activities being brought into line.

Today the activity starts the scan circle 300 ms after setup through a postDelayed runnable. It stops the circle in three places. The first is in the scan callback when the activity is finishing. The second is when the scan finishes after the animation flag is already set. The third is in the click/animation handler when animationFinished becomes true after scanFinished. Each place calls startScan or finishScan on scanCircleView. In initViews the toolbar is found via com.facebook.ads.R.id.toolbar, an ID from an external library's R class and not the app's own layout resources.

The likely fix is to rename the calls to the circle view's startAnimation and stopAnimation, and to resolve the toolbar through com.drabevik.max.cleaner.booster.R.id.toolbar. I still need to confirm those methods exist on the circle view with the same meaning. The same toolbar swap is happening in BigFilesHomeActivity, RecycleBinActivity, JunkCleanActivity and AppManagerActivity, and the icon lookups in the alert activities move off com.facebook.R as well. So I follow that pattern and don't add a local alias.

The stop logic must keep its two-flag handshake. scanFinished and animationFinished are both set on the main thread, and whichever arrives second stops the circle. The finishing-activity path still stops early and returns without filling the views. Only the method names change, not the order or the conditions. A test should check three things. The toolbar resolves to a non-null view. The circle stops exactly once in either order of completion. It also stops when the activity finishes mid-scan.